The "Mine Lia" header does not recover after a refresh. Once the ranking name or the header touch-point card has been hidden, it stays hidden even when new data arrives. When the touch-point data goes away, the old card stays on screen. The header should show exactly what the latest data contains.

MineLiaContentObserver binds ranking data and a header touch point into the activity's views. When ranking data is present, it sets rankingName's text, content description and color, but it never sets the view's visibility. If something elsewhere hid it, for example on a previous emission, it stays invisible. The touch-point layout works the same way. layoutBinding fills in secondaryText, primaryText and the action button, but never makes the root visible. When the touch point is null, nothing happens at all, so an old card keeps showing stale text. Only the outer null branch acts, and it hides the whole container.

Because the observer can fire more than once, each branch has to set visibility explicitly. I'll set rankingName to View.VISIBLE next to its text, and set layoutBinding's root to isVisible = true before filling it. I'll also add a fallback for when the touch point is null that sets activity.layoutBinding's root to isGone = true. Hiding only that card keeps the rest of the header intact. Tests should emit data, then data without a touch point, then the touch point again, and check that the card goes visible, gone, and visible again.